The Share item in an entity's menu doesn't lead anywhere useful yet. It fires an intent carrying the entity's id, but nothing turns that into something a person can send. Sharing should hand the system share sheet the disease's name plus a link to its fact sheet. When the recipient opens that link on a phone with the app, it should land on the same page.

Today, a fact-sheet link that matches no entity just does nothing. It should instead tell the user that no page was found for that link.

Right now the entity screen's Share menu item starts an intent whose action is share_action_name and which carries the entity's _item_id. The existing test, entityMenuOpensDescriptionShareAndSearch, checks only that the action and extra are set. That proves the menu fires something, but not that anything answers it or that a usable message comes out. Separately, FactsheetActivity already opens app links built from app_link_prefix plus a fact sheet path. When FactsheetPresenterImpl finds no entity for the path, though, it only logs a warning, so the user sees nothing.

I'll answer the share action with a small ShareActivity. It is a plain Activity with a Theme.NoDisplay theme. In onCreate it looks up the entity by _item_id and builds the text as the name, a newline, then app_link_prefix plus getFactSheetPath(). It sends that as ACTION_SEND text/plain wrapped in a chooser, then finishes. Doing this in its own activity keeps EntityActivity and EntityPagerActivity unchanged, since both already send the same action. An invisible activity needs finish() before onCreate returns, and I call it on the SQLException path as well.

There are a few edge cases. An entity without a fact sheet has no page to link to, so the text is just its name. The link has to be exactly the form FactsheetActivity resolves, or the shared link won't open anything. For the not-found case, the presenter calls view.showMessage with a new factsheet_not_found string formatted with the path. That message probably surfaces as the info dialog. The manifest needs an intent filter for share_action_name with the default category, and the strings file needs the new message.

In the test, I'm pulling the manifest resolution into a helper, resolved(intent, type). It asks the package manager with MATCH_DEFAULT_ONLY, asserts the target class, and sets the component the way Android would. MATCH_DEFAULT_ONLY matters because a startActivity on an implicit intent only reaches filters with CATEGORY_DEFAULT. The old deep-link test passed 0, which could accept a filter that wouldn't really match. deepLinkOpensTheEntity switches to the helper.

The share behaviour gets its own test, and the old menu test drops its share assertions. The new test clicks share_factsheet, resolves the intent to ShareActivity, and builds that activity. It then asserts three things: the next started intent is ACTION_CHOOSER, the inner EXTRA_TEXT is the name followed by the fact-sheet link, and the activity is finishing. Finally it takes the second line of that text and resolves it as an ACTION_VIEW to FactsheetActivity. It opens that activity and checks that the EntityFragment's mName reads "Rice blast". That ties the shared link to the page it should open.

A second new test resolves a link for "no_such.htm" to FactsheetActivity. It finds the dialog tagged "_info_dialog" via Screens.dialog and asserts its message reads "No page was found for this link (no_such.htm).". That pins the wording and shows the path is passed through into the message.